The customer distribution order tab no longer builds against the reworked constants accessor: it still reaches the order-detail URL and the mall-id and customer-id argument keys through Java-style getter calls. The neighbouring customer-distribution screens are moving to the accessor's property form in the same pass. The order tab needs to follow, so the module compiles again while behaving exactly as before: the same detail link when a row is tapped, and the same keyword and filter passed through the fragment's arguments.

Right now `CustomerDistributionOrderFragment` touches `DmsConstants.accessor` in three places. The item click listener builds the detail link from `getCustomerDistributionOrderDetailUrl()` plus "?order=" and the encoded JSON of the tapped item. `initData` reads `keyword` under `getMallIdKey()` and `filter` under `getCustomerIdKey()`, with "" as the default. `newInstance` writes both arguments under those same keys. The other files in this pass already read `DmsConstants.mallIdKey`, `customerIdKey` and `accessor.fragmentUrl` as properties. So the accessor probably now exposes these values as properties, and the explicit getter calls here are the piece that still fails.

The fix I want is the smallest one: switch each call to Kotlin property access (`customerDistributionOrderDetailUrl`, `mallIdKey`, `customerIdKey`) and leave everything else alone. I won't add local wrappers or cache the keys in companion constants. That would create a second source of truth for the argument keys, and the point is that `newInstance` and `initData` both resolve through the accessor. Because both sides use the same properties, the write key and the read key still match. The empty-string default for the filter stays, and `hasFilter` still treats it as no filter. The load branches in `initData` do not change.

Other call sites across the project that use the old getters probably need the same treatment, and I still need to search for them. A test should build the fragment with `newInstance("m", "c")` and check that `initData` yields keyword "m" and filter "c". With a null filter, it should yield no filter. A row click should still open the detail URL followed by "?order=" and the encoded item JSON.